The launcher's "pick" command cannot drive the app's local-audio import the way a real device does. Today it takes whatever activity was last started for a result and hands back a plain file:// URI. On a device, the document picker returns a content:// document whose name, size and type can be queried and whose bytes come through the content resolver. The app's media reader also learns nothing about an audio file under Robolectric. The goal is for picking a WAV/AIFF/AU file to work like the real picker, so that importing a track into "File locali" can be scripted and covered by a test.

Right now the "pick" branch in `run()` pulls one `nextStartedActivityForResult` from the shadow activity and, if there is one, calls `receiveResult` with `Uri.fromFile` of the argument. That has two gaps. The first is that the next started-for-result activity may not be the picker at all. The second is that a file:// URI does not behave like what `ACTION_OPEN_DOCUMENT`/`ACTION_GET_CONTENT` returns. The import path probably queries `OpenableColumns` for the display name and opens a stream through the resolver, so the file URI doesn't reach the real code path. Also, Robolectric's `MediaMetadataRetriever` reports no audio and no duration, so an imported file probably fails whatever check the importer makes.

I'll move the logic into a `@JvmStatic` companion function `pick(activity, file)` that returns a Boolean, so a test can call it directly and the command just prints the outcome. It drains the started-for-result queue with `generateSequence` and keeps the last intent whose action is `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT`. Unrelated launches in the queue are skipped, and if no picker is there it returns false. It registers a small content provider under its own authority, which answers name/size queries and the MIME type. It registers an input-stream supplier on the shadow resolver so the contents come from the real file, then delivers the content:// URI. I'll add a metadata-retriever shadow that reads frame length and frame rate with `javax.sound.sampled` and reports has-audio and duration. It has to go into the `@Config` shadows here and in any test that imports audio.

A test should open the library's local-files tile, tap "Importa brani", and write a short WAV into the cache dir. It should assert that `pick` returns true and that the track title and "File locale" appear. The importer code around the local-audio playlist also needs a look, since it has to line up with the repository it calls.